When a download's server sends no content length, the progress listener is still registered and progress updates keep firing. Those updates are meaningless because the total is unknown. For such downloads, progress reporting should be skipped entirely, while downloads of known size keep reporting progress as before.

Today, after a 200 response, the download method registers the caller's `progress` listener in `ProgressListeners.listeners` under the url, whenever one is given. It then wraps the body in a `ProgressResponseBody`. In the copy loop it runs a `DispatchRunnable` over a `ProgressUpdate(body, read)` on every buffer read. When `contentLength()` comes back as -1, any fraction computed from it is nonsense. The listener probably shows garbage, or divides by a negative or zero total.

I compute once whether the body is sized, meaning `contentLength() > 0`, using `body.getResponseBody()`. I move the listener registration after the body is built and gate it on that flag. I also skip dispatching updates in the loop when the body is unsized. I could check inside `ProgressUpdate` instead, but then the listener would still be registered and a runnable would still be built per chunk for nothing. Deciding once at the top keeps the loop cheap. Because I test for greater than zero, a declared length of zero also counts as unsized, and that is fine. The file is still written and renamed as before. A test should check that an unknown-length response triggers no listener registration and no updates, and that a sized one still gets both.